When these detail and pay screens are opened without some of their string extras, whether reading them crashes or yields the text "null" depends on how the SDK marks `getStringExtra` nullable. The current results should hold on every SDK level, so a missing extra never crashes the screen.

Today `initView` reads `topicId`, `rCommentId` and `secondCommentId` by calling `toString()` straight on the result of `intent.getStringExtra(...)`. The comments say a missing extra comes back as the literal string "null", and `delayShowDialog` compares against that literal. That only holds if Kotlin sees the return value as `String?` and picks the nullable `Any?.toString()` extension. If `getStringExtra` is seen as a platform type, the call probably binds to the member `String.toString()` instead, and a null extra could throw. Which one applies depends on the SDK's nullability annotations, not on this code.

I'll cast each read to `String?` before `toString()`, so the nullable overload is always chosen. I'm not using `orEmpty()` or `?: ""` because they would change behaviour: the `topicId.isEmpty()` check would start finishing the screen when the extra is missing, and the "null" comparisons in `delayShowDialog` would no longer match. The same pattern is in `StoryDetailActivity` and `MemberPayActivity` (`FROM`, `COUNT_DOWN_DAYS`), and probably in more places that still need a search. A test should start the activity without these extras and check that it doesn't crash and that the fields equal "null". It should also check that real values pass through unchanged.